The address-list click listener casts each element of `activity.addressList` to `AddressListInfo.DataBean.DtAddressBean` by hand, even though that is the only type the list holds. The casts add noise and could hide a type mismatch. The listener should read list elements directly while behaving exactly as it does now.

When the delete button is tapped, `ShippingAddrItemClickListener` casts `activity.addressList.get(i)` to `DtAddressBean` to read its `id`. When a row is tapped in selection mode, it does the same cast before copying `name`, `tel` and the other fields into an `AddressForOrder`. The edit branch passes the element on as a `Serializable`, which needs a `Serializable` cast but no `DtAddressBean` cast. The casts are probably there because the list was once untyped or declared as a raw list. I intend to declare `addressList` in the activity as a list of `DtAddressBean`, so I am removing the casts rather than keeping them as defensive code. Once the list is typed, the compiler checks element types when items are added, and a cast at read time adds nothing.

The list declaration and whatever fills it from the presenter still need a look, so that only `DtAddressBean` ever goes in. `CouponsItemClickListener` has the same redundant cast on `coupons`. I am cleaning it up at the same time, together with its `CouponsInfo` import, which only that cast uses, and this depends on `coupons` being typed the same way. Behaviour must not change. A test should confirm that delete passes the correct id for position i, and that selection mode posts an `AddressForOrder` with matching name and tel.